The meal wizard test only creates the activity and never takes it through its normal startup, so it checks the main step on a wizard that has not started, resumed or laid itself out. The test should open the wizard the way a user would, and still check that the main step shows the meal type.

Right now mainStepShowsTheMealType logs in through TestApp, builds MealWizardActivity from newInstance("2015-03-09", MealType.LUNCH), and calls only create() on the Robolectric controller. The activity stops after onCreate. Then a MealMainStepView is built from it and given a Meal typed LUNCH. Anything the wizard does in later lifecycle callbacks, or anything that needs the view to be visible and laid out, never runs. So the test could pass on a wizard that would fail to open properly.

Robolectric's setup() takes the activity through create, start, postCreate, resume and visible, which matches a real launch. I could chain those calls one by one, but setup() says the intent more clearly. I'll update the class javadoc to say the wizard opens and is laid out. The assertion on the meal type stays as it is. If startup now throws, that is a real problem the test should catch, not a reason to go back to create().